Accessibility actions can currently be described only by their numeric id. There is no way to attach the behaviour that should run when a service performs an action, or to receive that action's arguments in a typed form. Each handler has to dig values out of a raw Bundle, which is error-prone and repeated in every handler.

Right now AccessibilityActionCompat builds its constants, such as ACTION_FOCUS and ACTION_CLEAR_FOCUS, from plain integer ids. An action knows its identity but not what to do or how to read its arguments. I want an action to carry an AccessibilityViewCommand, plus the kind of argument object that matches the action. A handler would then get, for example, SetTextArguments or SetSelectionArguments instead of a raw Bundle. I'm adding a small ViewCommand interface that extends AccessibilityViewCommand for this. I could leave argument parsing to each caller, but that scatters the knowledge of which keys belong to which action.

So this file needs the nested argument classes: MoveAtGranularity, MoveHtml, MoveWindow, ScrollToPosition, SetProgress, SetSelection and SetText. The constants for the matching actions should probably name their argument class when they are created. Some things still need care:
- Actions that take no arguments should map to none.
- Some actions likely exist only on newer API levels, which the Build checks already here probably guard.
- If the argument object can't be built, the failure should be handled rather than crash.

Tests should check that each action gets the right argument class, and that performing it calls the attached command with those arguments.